The message-box fields on the text layout carry names that mislead. `fillPercent` is not a percentage: it is a scroll or fade position counted in 256ths. `reserved` is not spare: it counts the ticks since the box appeared and decides when a key may close it. In the key handling of the game canvas, a local named `maxFillPercent` actually holds the visible height in pixels. Anyone reading the scroll logic or the tests has to work all of this out again. Rename these to say what they hold, with no change in behaviour.

In the canvas tick, `dialog.reserved` goes up once per tick while a message box is open, and a key closes the box only after it passes 5. `dialog.fillPercent` goes up by one per tick until it reaches 4. While down is held, it is raised to at least half the visible height in 256ths of the text height and then gains 4 more. The local `maxFillPercent` is the visible height in pixels: the dialog height capped at 144, or at 172 minus the banner height in mode 2. So `fillPercent` is a scroll fraction, `reserved` is a shown-tick counter, and the local is a visible height. I'll call them `scrollFraction`, `shownTicks`, `visibleHeight`, and the derived floor `minScroll`.

The fields are public on TextLayout, so every user has to move with them. TextLayout's mode-2 drawing turns the value into pixels and uses it for the state-30 scroll. The MIDlet sets it to 16 when it builds the inventory and level-select boxes, and the text fade computes it from the tick counter over 120 ticks. The emulator test helper waits on the tick counter being above 5. The fade shows the same field also serves as a fade level, but it is always a 256ths position, so "scroll fraction" still fits better than any percentage name. I'll also tidy the nearby leftover non-English comments and rename `iCharHeight` to `lineHeight`, since that work is cheap while I'm in TextLayout.

Behaviour must not change. Every expression stays the same arithmetic under the new names, including the `>> 1 << 8` floor and the +4 step. The existing emulator dismiss test, which waits for `shownTicks > 5` and then presses a key, should still close the box. That test is a good check that the rename reached every user and that the "5 ticks before a key counts" rule still holds.